The network client setup builds the Retrofit API interface twice in a row from the same client and base URL, throws the first copy away, and then copies the result through an extra local variable. The TLS setup similarly routes its context through a throwaway temporary. This duplication is confusing to read and does wasted work. The setup should build each object once, with the same behaviour.

Inside the synchronized block the code builds an `ApiInterface` into a local `api`, immediately builds an identical one from the same `okHttpClient`, `baseUrl` and `GsonConverterFactory` into `api` again, then assigns it to `apiInterface` and returns it. The first build is pure waste, and the two-step hand-off adds nothing. I'll assign the single Retrofit build straight to `apiInterface` and return it. The client, timeouts and converter stay as they are, so the caller gets an equivalent instance.

In `configureSsl`, a `tempSSL` is filled inside the try and then copied into a `final SSLContext sslContext`. That copy is probably there so an inner class or lambda further down can capture it. I still need to check the rest of the method to see whether anything captures `sslContext`. If something does, dropping `final` and assigning it in two places would break compilation, and I'd have to keep an effectively-final copy. If nothing does, I rename the variable to `sslContext` and drop the copy. Either way the behaviour is unchanged, including when `GeneralSecurityException` is caught: `sslContext` stays null and `getSocketFactory()` runs inside the next try, as it did before. A test should confirm that a Retrofit instance is still built against the configured base URL, and that `configureSsl` still returns a usable builder.